Rename the key-registration entry point on BleConnectionPresenter from runKeyRegistration to startKeyRegistration, and update the FCM token-save callback to match. The new name should make clear that the call only starts registration rather than running it to completion, and callers should read consistently.

TokenSaveCallback.onComplete takes the InstanceIdResult from the task. If the result is null, it does nothing. Otherwise it gets the ConsensusApplication instance and throws NullPointerException if that is missing. When the instance is present, it stores the token through SecurePrefs.setFcmToken and then calls BleConnectionPresenter.runKeyRegistration with its owner. The rename to startKeyRegistration is happening on BleConnectionPresenter. That makes this call site stale, so I change the call and also the comment that names the method, so the documented ordering stays accurate.

I keep the behaviour exactly as it is. The null result still skips both steps, the token is still saved before registration, and a missing application instance still throws. Since this is only a rename, I still need to check every other caller of the old name across the project. A test should confirm that a non-null token is persisted before startKeyRegistration is called with the owner, and that a null result triggers neither.